The legacy app launcher activity relies on a digest helper from a package with an unclear name, and it writes the legacy app's response data into LegacyAppMigration by assigning a property directly. Both ties break as the surrounding code moves. The activity should compute the SHA-256 fingerprint of the legacy app's signing certificate with standard Java APIs and hand results to LegacyAppMigration through its setter. Launch, result and error behaviour must stay the same.

Today the activity takes the first signature of the legacy package and builds a colon-separated uppercase hex string from `signature.computeDigest("SHA-256")`. It then compares that string against the two accepted values. Where that extension comes from is unclear, so I want to remove the dependency. `MessageDigest.getInstance("SHA-256").digest(signature.toByteArray())` should give the same bytes, assuming the helper hashed the signature's raw bytes. That assumption still needs a look. The `joinToString(":")` with `"%02X"` formatting stays unchanged, so the output format and the accepted-digest constants stay valid. I use the platform API directly rather than adding a new local extension, because there is only one call site. The null/empty `signatures` branch and the choice of `signatures[0]` stay as they are.

The other need is on the write side. The result callback and `onErrorOccurred` both assign `LegacyAppMigration.legacyAppResponseData`. That declaration now probably exposes its state only through `setLegacyAppResponseData`, so both places should call it. Success passes the contract's `data`, and error passes `LegacyAppMigration.defaultAppData`. Each path then calls `finish()` as it does now. I need to check that the setter exists with a matching parameter type, including nullability for `data`. A test should pin down three things: the hex string for a known certificate matches the expected colon-separated SHA-256 digest, the result callback stores the returned data, and the error path stores `defaultAppData` before finishing.